When a delete confirmation sheet is open and the screen is re-created, for example on rotation, the sheet comes back in a bad state. The sheet should simply close after re-creation, and the deletion should wait until the user asks for it and confirms again.

DeleteConfirmationFragment takes its title, subtitle and a non-null buttonAction lambda through its constructor, and it has no no-argument constructor. When the system restores fragments after re-creation, it rebuilds them through a no-argument constructor. This one has none, so restoring it probably fails. Even if it were restored, the lambda cannot be kept in saved state. A sheet with a "Delete" button that deletes nothing would mislead the user. Moving the arguments into a Bundle would bring back the strings but still not the action. So I make buttonAction nullable and add a secondary no-argument constructor that passes empty strings and null. In onCreate, a null action means the sheet was re-created, so I call parentContainer?.hide(). That call does nothing when the parent is not a ContainerBottomSheetFragment.

The click handler calls buttonAction?.invoke() to match the nullable type. The test opens the customer-account removal confirmation, recreates the activity, and checks that the confirmation text is gone and the customer still exists. It then taps the remove control and "Delete" again and checks that the customer list is empty.